When a forced update download cannot be saved, for example because a folder sits where the package file should go, the downloading progress stays on screen forever. The progress should close whenever the download ends, failure included, so the user isn't stuck on an endless progress view.

In the download handler, the success path calls cancelProgress() directly from the code that writes the stream, which probably runs off the main thread. Progress updates go through mHandler, so a direct cancel can run before progress messages that are already queued, and one of those can then show the view again. The IOException branch only prints the stack trace. It never closes the progress and never resets isRequesting, so a failed save leaves the progress visible and the handler still marked as busy.

I'll wrap cancelProgress() in a Runnable field and post it to mHandler. That closes the progress on the main thread, queued after any progress messages already sent. The success path and the IOException path will both post it and clear isRequesting. The IllegalStateException branch is left as it is. A test should make the save fail by creating a directory at the apk path, then check that the forced dialog's fl_downloading_container turns GONE after the looper drains.